Screens and click listeners obtain their navigation controller through the project's own `NavigationHelper.findController` wrapper instead of the standard AndroidX Navigation lookup. We want every caller to use the library's fragment-based lookup directly, so that navigation follows standard AndroidX behaviour and no longer depends on a private indirection.

Right now `FragmentClickListener`'s fallback branch, which handles every case other than "WFRANGR", calls `NavigationHelper.findController(this).goBack()`. Many other fragments and listeners call the same helper, sometimes inside `lazy` blocks so the lookup runs only after attach. `NavHostFragment.findNavController(fragment)` resolves the controller the same way the framework does, so each call site can switch to it directly. I am not adding a second wrapper, because that would just recreate the indirection. Before relying on this, I still need to check whether `NavigationHelper` did anything beyond delegating, such as a fallback or logging. If it did, that behaviour is lost.

`goBack()` is not a standard `NavController` method. It probably comes from an extension somewhere in the project, and I need to confirm it still resolves against the `NavController` the library returns. Every file that imports `navigation.NavigationHelper` has to switch. After that, the helper may be removable. A test should confirm that the fallback branch still navigates back, and that the "WFRANGR" branch still only calls `disconnect()`.